The VIP offer dialog has two problems. The average price ignores the styling built for it: its first character should be 18sp but appears plain. The countdown timer also keeps running after the dialog is closed, wasting work and touching a dismissed dialog.

Right now the setter builds a SpannableString `ss` from `price` and applies an AbsoluteSizeSpan of `context.sp(18)` to its first character. But it then assigns the raw `price` to `binding.tvAverageValue.text`, so the span is built and thrown away. The fix is to assign `ss`. That affects only that one text view. The other fields (`tvDiscount`, `tvRealString`, `tvAverageString`) stay as they are. If `price` can ever be empty, the span over 0..1 would fail, so that probably needs a look.

The countdown is scheduled on `timer` with a 13L period and is never cancelled. Since the dialog is probably shown again, I'll override `onDetachedFromWindow`: cancel the timer, then assign a fresh `Timer()` before calling super, because a cancelled Timer can't be scheduled again. This assumes `timer` is a `var`. A test should check that the first character of the average value carries the size span, and that no ticks happen after dismissal while reopening the dialog still works.